The handler that RenderController holds for event codes 18 and 19 is called a "permission handler", and its methods are performAction and performAlternateAction. Those names hide what the handler really does: expand and collapse the ad view. People reading EventTask or writing a handler have to guess the meaning. The handler, its methods and the comments that mention it should use names that say expand and collapse directly.

In EventTask, event code 18 calls actionExecutor.D, takes the RenderController and, if permissionHandler is non-null, passes the animation and callback to performAction. Otherwise it invokes the callback so the task chain keeps going. Code 19 does the same with performAlternateAction. The existing test is already named for "expand", and the "expand $animation" string shows that 18 means expand. I infer that 19 is therefore collapse. The generic names hide this, and the comment above code 18 repeats the word "permission".

I am renaming rather than adding a separate expand handler next to the old one. There is a single implementer contract, and keeping both would only spread the confusion. Renaming the RenderController interface and its property forces the callers to change too. That means the two branches here, the comment, ClickInputCallback's dismiss call and its comments, and the anonymous handlers in ElementCommandsTest and EventTaskTest. dismiss keeps its name and its place. Behaviour must not change: the callback still fires when no handler is set. The test should keep checking both that expand receives the animation and that the callback completes.